SecKillVerticalSortObserver, and the other seckill and group-buy observers, do not fit the rest of the project. They implement androidx.lifecycle.Observer and take kotlin Ref.ObjectRef holders for the date and item callbacks. The fragments and activities that build and register them work with different observer and holder types. These observers should be constructible and registrable from those call sites, so the seckill and group-buy sections on the home, sort and dynamic screens build and update again.

Right now SecKillVerticalSortObserver implements androidx.lifecycle.Observer. It keeps dateCallback and itemCallback as kotlin.jvm.internal.Ref.ObjectRef, and its constructor requires both. The probable cause of the mismatch is that the surrounding code uses its own Observer interface under f.p and a reference holder called p.u.c.s_2. Those names are unclear, but they are what the callers produce and expect. HomeSortFragment would therefore pass s_2 instances and register with a LiveData that takes f.p.Observer, and neither matches this class. I could wrap or convert at every call site instead. That spreads adapter code across several fragments and activities for no gain, so I'd rather retype the import, the two fields and the two constructor parameters here.

The same mismatch shows up in the sibling classes: SecKillDynamicObserver, SecKillVerticalHomeObserver, SecKillVerticalSortChildObserver, SecKillHorizontalSortObserver, GroupOnVerticalSortObserver and GroupOnDynamicObserver. They all need identical treatment. The onChanged body reads the held callbacks, so I still need to check that s_2 exposes the member it uses. A test should construct this observer with s_2 holders, register it through the project's LiveData, and confirm that onChanged updates the text view and both adapters.